A camera cannot yet be bound to a house from the house screens. The camera record only holds what the server reports back, so the app cannot pass along the scanned QR code, the target house, the bind type or the house's organisation. Without these, house owners cannot attach cameras to their houses.

Today CameraBean only describes a camera as the server returns it: address, the attached file list, the added name and similar fields, each with a getter. Binding a camera from a house needs four more values that the bean has no place for. These are the QR code scanned during binding, the house ID, a type of "00" for a camera bound from a house, and the organisation ID the house belongs to. I could build the bind request from a loose HashMap of parameters, as other screens probably do. Instead I'll keep these values on the bean, so that one object describes the camera being bound and the field names stay fixed in one place.

The app writes these fields and does not read them back, so setters are enough for now. When a camera comes from a list response they stay null, and existing parsing should not change. The bind screen still has to fill them in, including orgId taken from the house. A test should check that a bean with these values set carries the keys qrCode, houseId, type and orgId, and that "00" is the type sent.